The shared JDBC resource manager in the common data API is renamed so that its name says it is JDBC-based. The Derby activator still refers to it by the old name, so it no longer compiles. It must point the renamed manager at the embedded database exactly as it does today.

At present DbActivator imports ResourceManager from the common API. initDb builds "jdbc:derby:" plus a location worked out per OS and hands it to ResourceManager.setJdbcUrl. The comment notes that on any other OS the location stays empty, so the URL has no path. The class is now JdbcResourceManager. I probably take it to keep the static setJdbcUrl with the same signature, though I still need to check that. So the fix here is to swap the import, the call and the Javadoc line to the new name. How the URL is built stays exactly the same, including the empty-location case on other systems, which I am not touching here.

A new test workspace builds its own Derby database under target/ and opens it directly. I should grep the rest of the project for leftover ResourceManager references. A test should check that after initDb the manager holds a URL starting with "jdbc:derby:".